The login-related screens (account login, forgot password, intro sign-in, account registration) still refer to the old android.databinding package. Meanwhile the view models' email and password fields, and the binding runtime the app builds against, are moving to androidx.databinding. As a result these screens no longer type-check. The two-way email/password binding between the login form and the view model needs to work again on the androidx package. Behaviour must not change: edits still flow into the view model, null view models or fields still drop the edit quietly, and the form still refreshes when a field changes.

Right now the account login binding class declares its two inverse listeners, loginFormemailAttrChanged and loginFormpasswordAttrChanged, as android.databinding.InverseBindingListener. Its fields and casts for viewModel.email and viewModel.password use android.databinding.ObservableField<String>. Its constructor and the static bind method take an android.databinding.DataBindingComponent. The logic itself is simple. On each change, the listener reads the value from loginForm and writes it into the matching ObservableField, but only if mViewModel and the field are both non-null. onFieldChange maps slot 0 to the email field and slot 1 to the password field, and it sets dirty flags only when fieldId is BR._all.

The cause is a package mismatch. The view model fields and the ViewDataBinding base class are being moved to androidx.databinding. Once that happens, any fully qualified android.databinding reference here points at a type the view model no longer exposes, or at a type that is no longer on the classpath. Assigning viewModel.email to an android.databinding.ObservableField, or passing an android.databinding.DataBindingComponent to super, would then fail to compile.

I'm going to rename the fully qualified package only, and touch nothing else. Apart from the ViewDataBinding superclass, every reference in this class is written out in full rather than imported, so I need to update each one: the listener declarations, the local ObservableField variables in the listeners and in executeBindings, the casts in onFieldChange, the parameter types of onEmailFieldChange and onPasswordFieldChange, the constructor, and bind. The alternative the code itself suggests is to add imports and shorten the names. That would make the change bigger and break the consistent fully-qualified style of these classes, so I'm not doing it. I also considered keeping some android.databinding types through a compatibility layer, but mixing the two packages in one class would likely leave casts that fail or types that never match. android.view.View and android.util.SparseIntArray are platform classes and stay as they are.

The edge cases carry over unchanged. A null mViewModel or a null email or password field still drops the edit without throwing. A notification with a fieldId other than BR._all still returns false and leaves mDirtyFlags alone. The slot count of 2 passed to super stays the same. The tag check in bind still throws a RuntimeException with the same message when the tag doesn't match.

The same rename has to go through the sibling classes. The forgot-password binding has one email slot. The intro sign-in and account registration Impl classes also declare sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts. I should also check the LoginFormView binding adapters, such as setEmailAttrChanged, and the view models themselves. Those probably have to accept and expose the androidx types too, or the listener arguments won't match. The Gradle dependencies and the data binding configuration need a look as well, so that the androidx runtime is the one actually on the classpath.

A test should lock down the round trip. Typing into loginForm's email and password should set viewModel.email and viewModel.password. With a null view model, a change to the form should not crash. Setting the ObservableField from the view model should push the new value back through loginForm.setPassword, or the email setter, on the next binding pass. A compile-level check that none of these classes still references android.databinding would catch any missed occurrences.